When the AI result screen opens with a prompt, the prompt is sent right away, while the user's message credits are still loading. If the answer comes back before that load finishes, the usage count is decremented from a value that is not yet loaded, and the loaded value can then overwrite the result. Free users can end up with the wrong remaining count, and session users with a wrong chat limit. The prompt should be charged against the loaded credit state every time, whatever the timing of the two requests.

Today the activity calls requestResult() as soon as its setup sees a non-empty prompt. From the test's view, that is the create step, before onResume starts the credit load. The method that stores messageCount and logs "event_app_chat_message_count_updated" runs only when that load returns. Nothing orders the two requests. When the answer wins, the decrement works on messageCount or chatLimit before they hold real values, and the credit result may land afterwards and overwrite it. The existing tests dodge this instead of covering it. retryOnline clears the active network so the first request cannot go out, waits for a credit-load predicate, restores the network and clicks retryLayout. That proves the retry path is correct. It never exercises the normal path, which is the one with the race.

My fix is to have the credit-load callback send the prompt. I add a public creditLoaded flag. The first time the callback runs, it sets the flag and calls requestResult() if the prompt is non-empty. The call leaves setup entirely. The other fix the code suggests is to keep the early request and make the decrement wait for, or re-apply after, the load. That means holding a pending answer and merging two async results. Ordering the requests is simpler and makes the loaded count the only input the decrement can see. The cost is that the request starts one round trip later, which I accept.

The flag matters for edge cases. onResume runs again each time the screen comes back to the foreground, so the credit load, and this callback, probably run again too. Without the flag the prompt would be sent a second time and charged twice. An empty prompt still sets the flag and sends nothing. If the credit load never returns, for example when offline, the prompt is not sent on its own any more. I still need to check that the retry view covers this case and that its handler calls requestResult() directly, not through this gate.

The tests change with it. I drop retryOnline and the ConnectivityManager and NetworkInfo fields it needed. I also drop the Predicate import, which has no other use. The new helper, resumeAfterTheAnswerCould, builds the activity with an ActivityController and calls only create(). It then idles up to 1000 ms to give an early answer the chance to arrive and set chatResponse. Only after that does it run start() and resume() and wait for resultText to be non-empty. With the old ordering, this setup lets the answer land first, which is exactly the failing case. With the new ordering, nothing is sent during that window, so the wait simply times out.

To make that wait possible without failing, I split await into a static idleUntil(done, millis). It returns whether done holds and does not assert. It loops millis / 10 times, advancing the main looper with idleFor(Duration.ofMillis(10)) and sleeping 10 ms each pass, so delayed posts actually run. await keeps its assertion by calling idleUntil with 5000. That is the same budget as the old 500 passes of 10 ms.

The tests should pin down two things. First, the free-count test should assert the stored UsageCounter is 3 before starting, so the drop to 2 is a real single decrement. It should also assert chatLimit stays null. Second, the one-credit session test should end with remainingCount 0 and planCompleted true after the screen has resumed.